The calendar tests have no way to make a backend endpoint fail at a chosen moment. To cover leaving the new-event form while its picture upload and its save are still in flight, a test has to hold those requests until the form is gone and then have them fail. Then we can confirm that late failures reaching a destroyed form crash nothing. The fake endpoints must also be put back afterwards, so that later tests see the normal backend.

The shared test base clears singletons before each test and exposes the `backend`, which registers handlers with `route(method, path, handler)`. Nothing lets a test replace a handler and get the old one back later. `Backend` keeps its handlers in a private `routes` map keyed by "method path", so I read the current handler through reflection on that field. I store it once per key with `putIfAbsent`, so calling the helper twice on the same endpoint still keeps the real handler. Then I route a handler that polls the caller's `BooleanSupplier` every 20 ms, gives up after ten seconds so a broken test cannot hang, and answers 500 with a server-error message.

An `@After` method routes every saved handler back under its split method and path. That matters because the backend probably outlives a single test. The backend answers one request at a time, so while one held request waits, the others queue behind it. The helper's comment should say so for whoever uses it. The calendar test uses `form::isDestroyed` as the condition on both the document-upload and create-event endpoints. That test should pin down that no error reaches the RxJava error handler after the form is left. The fragment change that disposes its requests in `onDestroy` is what should make it pass.